The eraser view and the crop runnables build their debug log messages and a temp file path through the LogText helper in app.util instead of plain string concatenation. That adds an indirection for trivial text and ties these classes to the helper. We want these call sites to build their strings directly, with the same output text, so the code is easier to read and no longer depends on LogText. The same cleanup should replace the bare -1 paint colour with a readable constant.

In EraserView2 the touch handler logs the point with LogText.message("Size: ").append(...).toString(), and the bitmap setup prints img_width and img_height the same way. CropRunnable does this for its "points" and "rrrrrrres" prints. CropSaveRunnable builds the temp100.jpg path with LogText.concat over a StringBuilder, the output directory's path and File.separator. All of these are plain concatenations behind a builder-style wrapper. I'll write them as ordinary + concatenation and keep each literal, spacing included, so the logs look the same. I'll also drop the app.util.LogText imports. The file path matters most: it must still come out as outputDir.getPath() + File.separator + "temp100.jpg", because the save code checks for, deletes and writes that exact file. I'm assuming LogText.concat simply appends its arguments in order, and I'll confirm that before switching.

While in EraserView2 I'll change paint.setColor(-1) to Color.WHITE, which is the same int, and import android.graphics.Color. Other files probably still use LogText, so I'll search the project before deciding whether the helper can be deleted, not just dropped from these three classes. There is no real logic to test. A check that the saved crop still lands at temp/temp100.jpg, plus a look at the log output, is enough.